Several UI classes, including the bottom selector dialog and the bug-report screen, each convert dp to pixels by hand from display metrics. The library should do this conversion one shared way everywhere, so that padding is computed the same way in every view and the logic lives in one place.

In SelectorDialog.row the padding is computed inline. It multiplies 14 by the context's display density and then casts to int, which truncates. BugAboutActivity does the same thing with 12. Because each class carries its own copy of the formula, any fix to the rounding or any change in how we read density has to be repeated in every spot. The library already has a Utils class in utils.currency, and I'm routing these through a dp2Px(context, dp) helper there. I could have added a private helper in the dialog, but that would only add one more copy of the same formula.

I still need to check that dp2Px takes a Context and returns an int. I also need to check whether it rounds or truncates, since rounding could shift the padding by a pixel on some densities. Other inline density conversions in the project probably need the same change. A test should check that dp2Px(context, 14) matches the expected pixel value at a few densities.